When a handler returns an ExternalTaskError or an Exception as its result, the worker reports the failure to the engine, but it also seems to treat the result as a crash. The same task then gets reported a second time and shows up as a processExternalTask worker error. When a handler really throws, the task's lock keeps being extended while the failure is reported. The error log also drops the actual exception. An error result should be reported exactly once and should not count as a worker error. A throwing handler should still be one. Logs should carry the real stack trace.

Right now processResult reports an ExternalTaskError or Exception result through handleExternalTaskExecutionError and then returns a failed future holding that same object. The surrounding error block unwraps the cause, calls handleError with processExternalTask and calls handleExternalTaskExecutionError again. So the failed future probably lands in that block, and a plain error result ends up reported twice and counted as a worker error. I will have processResult return a completed future once the report is done. A returned error is a normal outcome, not a fault, so the block is left for real throws. I prefer this to making the error block skip things it has already seen, because that would need state to know what was already reported.

In that error block I also stop the locking interval before reporting the failure. After the handler has failed there is no reason to keep extending the lock while the failure report is in flight.

The SEVERE log currently passes an anonymous LogInfo object with an err field. That object probably never shows the stack trace. I will pass the error directly when it is a Throwable and null otherwise, since error is typed as Object here.

The test should register onWorkerError, collect reports for each task, and check the outcome. An ExternalTaskError result should still reach the engine with its errorCode and create no worker error report. Each throwing handler should produce exactly one processExternalTask report. The test should also wait for the loop future after stop.